The search screen no longer builds: the shared library dropped its old networking and model classes, and this screen still depends on them for hot searches, type-ahead suggestions, history keywords and recommended products. It must work against the library's current search API and data models, with the same behaviour as before. Two gaps should close along the way. A failed hot-search request currently leaves the loading dialog on screen. A failed suggestion request should still update the suggestion list rather than leave it stale. The search and keyword-handling logic should also be reachable from tests in the same package.

The screen still talks to the removed `com.elvolix.common.net` layer. Hot words come from `ApiClient.getInstance().request(...)` with a `ResponseListener` whose single `onFinish(ApiResult)` dismisses the loading dialog and hands a `List<HotSearchItem>` to `showHotWords`. Suggestions come from `requestSuggest(...)`, whose result is posted to the handler as message 2312 and cast to `ParseResult.Payload`, then read through `payload.results` as `List<SearchResult>`. Recommendations arrive as message 2314 and are cast to `ArrayList<RecommendProduct>`. All of these types are gone, so every one of these paths has to move to the replacements: `SearchApi`, `ApiResponse`, `ResultCallback`, and the models under `com.elvolix.common.model`.

The new callback has separate `onResponse` and `onError` methods. That closes the gaps that `onFinish` hid. For hot searches, `onError` only needs to call `dismissLoadingDialog()`, because there is nothing to show. For suggestions, I want the list to refresh even on failure. So `onError` records `pendingKeyword` and posts message 2312 with a null object. The existing `msg.obj != null` guard in `onMessageReceived` already handles that case after it makes `listView` visible. The error parameter's type, `com.a.a.v`, has an unclear name. I don't pass it on or inspect it. I'll keep the existing request maps ("hotSearch.getlist", "word", "minScore", "count") and pass them as before. Whether the new `SearchApi` methods still honour those keys needs a look.

The model mapping is where mistakes are likely. Hot words become `Attribute`: the old `name` maps to `key` and the old `value` maps to `parm`. `type` keeps driving the three branches of `openResult`, and I have to rename every log line and `search(...)` call consistently. `KeywordItem` now exposes `keyword` instead of `text`, which affects `onResultItemClick` and the history tag views. Suggestion payloads become `SearchSuggestHandler.SearchSuggestResult` with a `hits` list of `Commodity`. The suggested word lives in `description` and the count in `categoryId`. That is an odd reuse, so I'll leave a comment pointing at `SearchSuggestHandler`. It is probably worth confirming against that parser. Recommendations become `Product`.

Collaborators changed shape too. `TypeKeywordAdapter` now takes an `OnKeywordClickListener` with `onKeywordClick(View, int)` instead of an `AdapterView.OnItemClickListener`. That fits better, because only the view and position were ever used. `SearchRootLayout` swaps `setInterceptEnabled` for `setConsumeTouch`, and its intercept listener is now a plain `Runnable`. The body stays the same: it hides the soft keyboard. `HotSearchAdapter.ResultListener.open` takes `Attribute`, and the adapter itself probably needs the same model switch. `RecommendAdapter2` needs a look for `Product`.

I'm also relaxing `onResultItemClick`, `showHotWords`, `loadKeywords` and `search` from private to package-private. These hold the logic worth checking directly: the suggestion-to-keyword mapping, hot-word replacement, and the search entry point. Package-private access lets same-package tests call them without reflection and without widening the public surface. I'd rather do that than push the logic into a new helper class during a migration that is already broad.

Tests should pin down several things. `loadKeywords` in `KEYWORK_SEARCH_RESULT` mode should turn a `Commodity` list into `KeywordItem`s whose keyword comes from `description` and whose count comes from `categoryId`. It should return an empty, cleared list for null input. `showHotWords` should replace, not append. A hot-search `onError` should dismiss the loading dialog. A suggestion `onError` should post message 2312 with a null object and still set `pendingKeyword`. `openResult` should cover all three branches. For type 1 and type 2, a `parm` that splits into exactly two parts on "=" uses the second part, and any other `parm` falls back to searching `key`. Type 3 should save `key` as a keyword and pass `parm` as the condition.